The settings and account screens still type their theme values as the old `ThemeColors` and `ThemeTypography` classes. The values they read from the composition locals are meant to be the osmium design-system colors and typography. These screens should use the osmium types so that the casts match what is actually provided and the whole UI draws from a single theme.

`ComposableSettingContent` casts `this.target` to `app.theme.ThemeColors` in its default variant, and its doc comment names that type too. Related screens read `ColorDefaults.primaryDefaults`, `ColorDefaults.localColors` and `TypographyKt.typographyDefaults` and cast the results to the old theme classes. Those locals live in `ui.osmium`, so the casts probably disagree with what is provided, which risks a ClassCastException or two parallel themes. I'll retarget the casts and imports to `ui.osmium.OsmiumColors` and `OsmiumTypography`.

The screens read semantic names such as `secondaryText`, `textPrimary` and `titleMedium`. So rather than rename every read site to raw tokens like `textSub600`, I'll add aliases to the osmium classes that point at existing slots. Each alias is assigned from the matching constructor parameter, so the positional parameter order is untouched. The aliases don't need to join equals because they derive from compared fields. In this file the doc comment also needs the new type name. A test should render the default variant with osmium colors provided and confirm no cast failure occurs and the alias values match their source tokens.